When the startup settings cannot be read, the app gets stuck and never reaches the main screen. This happens when the database has no settings path, when the settings URL is empty, or when the settings file is empty or missing. It also happens when the in-app update flow cannot be started. In each of these cases startup should behave as it does after a failed settings request and fall back to the bundled settings, so the user still gets to MainActivity. The settings stream should also be closed after it is read.

The settings value is read from the database with `value.toString()`, so a missing child becomes the text "null". That text does not look like an http URL, so it goes down the content-resolver branch. There, `openInputStream(Uri.parse(...))` most likely throws a not-found exception. The catch only handles `SecurityException`, so that exception escapes. A null stream or an empty file just ends loading silently because of `inputStream?.let`, and nothing calls `onFailureData`. On the URL side, an empty URL or one without a slash gives `lastIndexOf("/")` as -1. The following `substring(0, -1)` then throws before any request is made.

I want every one of these cases to go through `onFailureData(isListedUrl)`, the same path a failed request takes. I don't want to invent a separate fallback.

- For the URL, I check the slash index and bail out to `onFailureData` when it is negative.
- In the content-resolver branch, I widen the catch to `Exception`. It would be fragile to enumerate `FileNotFoundException`, `SecurityException` and whatever `Uri.parse("null")` produces.
- I call `onFailureData` both when the text is empty and, via an elvis, when the stream is null.
- I switch `let` to `use` so the stream is closed.

One thing to watch: widening the catch means an exception thrown inside `afterDataLoaded` would now also end up in `onFailureData`. That seems acceptable, but it is worth keeping in mind. I also update the comment in `onDataChange` so it says the "null" text fails over.

The two in-app update paths have a similar dead end. When `startUpdateFlowForResult` throws `SendIntentException`, nothing else will ever trigger loading. The flexible path removes its install-state listener and then stops. Both should launch `setupFirebaseAndDataParsing()` on `Dispatchers.Default`, matching how loading is kicked off elsewhere. Whether a double load is possible from any other callback still needs a look.

A test should reset `tvResponse` and `mFirebaseDatabase` and serve three database documents: one with no settings key, one with an empty settings URL, and one pointing at an empty file. Each should still end at MainActivity. The update-flow failure is harder to drive in a test. I'd check it by reading the code unless a fake update manager is already available.